ConfirmDialog keeps state from one show to the next. When it is shown again with a title, message or button id that cannot be resolved, such as -1, the dialog still shows the text from the earlier show instead of leaving it out. Separately, dismissing it programmatically reports BUTTON_DISMISS twice to the listener for a single dismissal. Each show should reflect only its own arguments, and each dismissal should be reported exactly once.

The builder is reused across shows. For title, message and the two buttons, a non-empty String wins, otherwise the id is tried, and an id that fails to resolve is swallowed by an empty catch. Because AlertDialog.Builder remembers whatever was set last, the catch leaves the previous show's title, message or button in place. I fix this in the catch: setTitle and setMessage get a null CharSequence, and the negative and positive buttons get setNegativeButton/setPositiveButton with null text and a null listener. The casts to CharSequence are not needed to avoid ambiguity, since a null cannot match the int overloads, but they make the chosen overloads plain. I clear in the catch rather than resetting everything up front because the String and id branches overwrite the field anyway, so only the failure path leaves something stale. A null listener on a dropped button also keeps it from calling back into this.

For dismissal, dismissDialog dispatches BUTTON_DISMISS itself, and the existing comment says the OnDismissListener set in showDialog reports it too. I detach that listener with setOnDismissListener(null) before calling dismiss, so the explicit dispatch is the only report, and I update the comment to match. User-driven dismissals still go through the listener. Tests should show twice, once with real ids and once with -1, and check that the second dialog has no title, message or buttons. They should also check that dismissDialog delivers BUTTON_DISMISS exactly once, and that calling it again delivers nothing.